After the game starts and shows the Baidu banner, something can still push a countdown update while no countdown view is on the window. That should quietly do nothing, but today it is not safe. Updating a countdown that isn't shown must be harmless so the game keeps running.

The start test already drives the game until the banner strip appears and holds a BaiduBanner. That is a state with no countdown view on the window. MyAdsUtiltime.updataSystemActivity is probably called from timers or other code without checking whether its view exists. I still need to check how it finds that view and whether it posts work to the main thread. The likely cause is that it assumes the view is there and dereferences it, or that a posted runnable does. The fix belongs in MyAdsUtiltime: if there is no countdown view, return without doing anything. Guarding each caller instead would leave the same trap for the next one.

For the test, I extend the existing start scenario rather than building a new setup, because it already reaches the exact no-countdown state. After the banner check, the test calls updataSystemActivity(5). It then idles the main looper through shadowOf, so any deferred UI work also runs inside the test. The test passes if neither step throws.